The list-item binding implementations, starting with the categories row, depend on a private SDK package for the binding component type they take in their constructors and for the helper that sets the title text. That couples our layouts to a third-party library they have no need for. These classes should rely only on the standard AndroidX data binding types. What gets bound to the image and title should stay the same.

The categories binding implementation takes a `com.ralterel.sdk.BindingComponent` in both its public and private constructors. It passes that component through to `mapBindings` and `super`. When the dirty flags call for it, it sets the title with `TextViewBindings.setText`. The image always goes through our own `BindingAdapters.loadImage`, even when the URL is null. Nothing except the component parameter type and that one text call ties this file to the SDK package. The base `ViewDataBinding` already expects AndroidX's `DataBindingComponent`, and `TextViewBindingAdapter.setText` is the standard adapter for plain text.

The direct fix is to swap the two imports and replace those references. It is a type and call-site substitution, not a change in behaviour. The slot count of 3, the cast order passed to `super` and the `loadImage` call all stay as they are. I could wrap the SDK types behind our own interface, but that keeps the dependency alive for no benefit. The sibling article, affiliate-sales, sort and cart-shipping bindings need the same treatment. The ones using `d70`/`kg3` also reference `ViewDataBinding.i`, which becomes `IncludedLayouts`. Once all of them are moved, it still needs a check that nothing else imports the SDK package. A test should inflate the categories row and confirm the title text and image load the same way as before, including the null-title and null-image cases.